The exam timer in the write/post exam presenter keeps re-posting itself every interval forever once started, even after the view detaches or the hosting Activity is destroyed. This wastes work and leaks the presenter and context. The ticking should stop by itself once there is nothing left to update.

Right now timerRunnable increments time, calls mvpView.updateTime only when mvpView is non-null, and then always calls timeHandler.postDelayed(this, TIMESPACE). The null check only skips the UI update. It doesn't break the chain, so after the view is detached the Handler keeps holding the runnable. That runnable is an anonymous inner class, so it also holds the presenter and its mContext. If mContext is an Activity that has been destroyed, it stays reachable and the loop runs forever unless someone remembers to remove the callbacks.

I'll make the runnable return early, without re-posting, when mvpView is null or when mContext is an Activity whose isDestroyed() is true. I'm doing this inside the runnable instead of relying on removeCallbacks in a detach hook, because the self-stop works even if a caller forgets cleanup. The instanceof check covers an application context, which never counts as destroyed. time still increments once on that final run, but nothing is posted after it. A test should attach a view, start the timer, detach, advance the looper past TIMESPACE, and assert that no callbacks remain pending and that updateTime is not called again. A second case should do the same with a destroyed Activity.